The deprecated static `inflate` overloads in our data-binding classes call `ViewDataBinding.inflate`, a name that is easily confused with the bindings' own public `inflate` methods. They should route through the library's internal inflation entry point, so that every generated binding behaves the same way.

Right now `FragmentImageGalleryItemBinding` has two deprecated `inflate` overloads that take an explicit `bindingComponent` as `Object`. One passes a null root with `attachToRoot` set to false. The other forwards the caller's `root` and `attachToRoot`. Both call `ViewDataBinding.inflate` with `R.layout.fragment_image_gallery_item` and cast the result. Many sibling bindings do the same, including `FragmentHomeBinding`, the `IncludeAppbar*` bindings and the `ItemList*` bindings. So this is a project-wide rename of the call target, not a fix local to one class. I'm switching each call to `ViewDataBinding.inflateInternal`, with the arguments, the cast and the layout id unchanged.

The option the code itself suggests is to route these overloads through `DataBindingUtil.inflate`. I'm not doing that, because those overloads exist to pass an explicit component straight through. Both shapes need converting: the cast form used here and the explicit-generic form `ViewDataBinding.<T>inflateInternal`. A test should inflate through both overloads, once with a null root and once with a real root and `attachToRoot` true. It should check that the binding's root view comes from the right layout and is attached only when asked. I still need to look at the unlisted bindings to make sure none still call the old name.